ComponentHolder still reads errors through unclear raw fields: `connectionResult.x` for the connection code and `.e.e` for the ApiException status. Its `build` override is also declared with a parameter type that does not match the interface. These should use the libraries' public accessors, and the signature should line up, so the class compiles and reads clearly.

Today the connection callback checks `connectionResult.x == 0` to decide whether to go to the remote service. The failure handler reads the status code as `((ApiException)exception).e.e`. Those field names are unclear, and I can't tell from them that they hold the error code and status code. The public library types expose `getErrorCode()` and `getStatusCode()`, so I'll switch to those. The code 0 check and the 43001–43003/17 and 43000/15 branching stay the same; only the source of the number changes.

`build(LoaderRegistry)` probably no longer matches the interface method it overrides. Other classes in this set are moving onto the real library types too. So I'll declare the parameter as `Object` and leave the body as it is. I still need to check that no caller relies on the narrower type.

A test should check two things. A result with error code 0 must still go down the remote-service path. An ApiException with status 17 must still retry through the fallback client, and one with status 15 must still fail with a message.